The first screen should offer its "continue without signing in" option only when Remote Config allows it, via a boolean key named skip_sign_in_enabled. Today the fetch runs unawaited, so the screen cannot tell whether it is reading fetched values or only defaults.

Right now `fetchAndActivate()` fires `Firebase.remoteConfig.fetchAndActivate()` and ignores the result. The getters only see new values once activation has finished, and nothing tells a caller when that happens. The first screen's `initSkipButton` already launches a coroutine in `lifecycleScope`. It needs to wait for the config and then read the skip flag. Without a completion signal, it would decide on stale or default values.

I will keep `fetchAndActivate()` fire-and-forget, since other callers probably rely on that, and attach an `addOnCompleteListener` that sets a private `MutableStateFlow<Boolean>`. I expose that flow as a read-only `StateFlow`. I use a complete listener rather than a success listener, so that a failed fetch still releases the screen and the defaults apply. A `StateFlow` replays its current value, so a screen that subscribes after the fetch has finished still sees `true`. The flag never resets.

One edge case: if `fetchAndActivate()` is never called, anything waiting on the flow waits forever. I should check where it is invoked at startup. I also need a small getter for `skip_sign_in_enabled`, which is false when the key is unset unless an in-app default is added. I still need to check the defaults.

Tests should pin down three things: the flow is false before completion, it becomes true after both success and failure, and the getter reads that key.